The SMS login page still sends its statistics through the old separate click and show helpers on PassportStats. The rest of the account UI is moving to one unified way of sending pingbacks, and the old split helpers are going away. This page has to report the same events, with the same block names and page tags: submit, help, the top-right register button, and both the "account not registered" prompt and its cancel and register choices. Otherwise it falls out of step with the other login pages and will stop building once the old helpers are gone.

Today LoginBySMSUI reports stats through two kinds of call. For taps it uses PassportStats.sendClick with a block name and getRpage(), for example "sl_login" on submit, "psprt_help" on help and "psprt_reg" on the top-right button. When requestSmsLogin finds that the account does not exist, it uses PassportStats.sendShow("al_noreg"). The two buttons of the confirm dialog then send "psprt_cncl" and "psprt_go2reg" through sendClick, with "al_noreg" as the page. The sibling pages are moving to a single PassportStats.sendPingback. LoginByResnsUI and AbsMultiAccountUI replace sendClick, and InterflowActivity replaces sendClickPingback and sendShowPingback. This file has to follow, or it will hold the last callers of the split API.

The work is a straight rename at each call site, keeping the arguments as they are. Every two-argument click call becomes sendPingback(block, rpage). The one-argument show call becomes sendPingback("al_noreg"). That case needs a check: a one-argument sendPingback has to exist and has to still send a show-type event, not a click with an empty rpage, or the "al_noreg" exposure will be counted wrongly. InterflowActivity already calls sendPingback("sso_login_ok") with one argument, so an overload probably exists, but its behaviour still needs a look. I am not adding a local wrapper that maps old names to new ones, because that would keep the split alive in one place while every other page calls the unified method directly.

Nothing else in the logic moves. The event strings, the order of sending the stat before requestSmsLogin, jumpToHelp and prepareRegister and after replaceUIPage, and the dismissLoadingBar before the dialog all stay as they are. Any other callers of sendClick or sendShow in the module probably need the same update before the old methods can be deleted. A test should check that each tap, and the dialog display, sends exactly one pingback with the expected block and rpage. It should also check that "al_noreg" is still recorded as a display, not a click.